The Dagger provider factories across the app call Preconditions.c to null-check what a module returns, which is cryptic and unclear to readers. The wanted outcome is that every provider factory uses the descriptive Dagger precondition for provided values, so the null checks read clearly and stay consistent across the project.

In providePinCodeInputPresenter, the factory asks the module for a PinCodeInputPresenter built from ten dependencies. It then passes the result to Preconditions.c before returning it. The intent is plainly to guard against a @Provides method handing back null. The name c says nothing about that, though. It matches neither the Dagger method name that readers expect nor its specific failure message. The same call sits in many other factories, in both Java and Kotlin: coordinators, schedulers, Router, Realm, MainInput and others. So I switch all of them to Preconditions.checkNotNullFromProvides together rather than leave a mix.

The behaviour should stay the same. A non-null presenter is returned unchanged, and a null result still fails at provision time. Only the exception message probably becomes the provides-specific one. I need to confirm the project's Dagger runtime actually has checkNotNullFromProvides. I also need to find any remaining Preconditions.c call sites outside these files. A test should check that the factory returns the module's presenter and throws on null.